The game state's names for the card and bidding fields are hard to follow, and some are misleading. The lead colour of the current trick, the player's own cards, the cards on the table, the open-trump state, the current order and the single-letter fields of each seat's bid entry should all get clear names everywhere they are used. How cards, bids and taps behave must not change, so later work on the follow-suit and trump rules is easier to review.

In the card tap listener, a tap during the human's turn is checked against gameState.leadSuit. When that is not "N" and the player can follow the lead, the tapped card from gameState.hand must contain the lead colour. A "J" card also counts when the lead is the trump suit, and a trump card counts when the lead is "J". Otherwise the loop reaches continue and the tap is ignored. In the collecting branch, a non-trump card is refused when no play is pending and playerHasTrump is true. The logic is sound, but leadSuit and hand give no hint of how the rest of the state is named. Bid entries use a, b, d and e, and noTrump on the game state actually means the trump is open. I am renaming rather than adding comments or accessors, because the meaning should live in the names themselves. So leadSuit becomes currentColor and hand becomes myCards here, tableCards becomes trickCards, noTrump becomes isHukamOpen and winningOrder becomes currentOrder. The entry fields become amount, order, passed and noTrump.

Every reader and writer has to move together: the message handler that clears and fills the hand, the bid, pass and confirm listeners, and the after-bid task. In the round-end runnable, notifyScoreboard also needs a look so it is called on the Playing class. Comments that still mention the old letters, such as "e" or "b", are worth tidying. A test should pin the follow-lead rule exactly. With lead "N", any card is allowed. A J card is allowed when the trump suit is led, and a trump card when "J" is led. In the collecting branch, a non-trump card is refused only when nothing is pending and the player holds trump. A 12-card hand still gets the "U-0-0" placeholder.